StringComparer's equality and hashing code casts the result of TypeUtil.asType to String, even though the call already returns that type. The cast is noise and may draw redundant-cast warnings. It should be dropped and behaviour kept exactly as it is.

In StringComparer, the equals path converts both arguments with TypeUtil.asType(x, String.class) and casts each result to String before that result's own null check, converting b only after str1 passes its check, and before the call to equalsStrings. The hash path does the same conversion before choosing between hashString and obj.hashCode(). asType is probably generic in the class argument, so it already yields a String, which makes the cast redundant. BitConverter.readInt32 has the same kind of clutter: an (int) cast on a value that is already an int.

The fix is only to drop the casts. The logic stays the same: the a == b shortcut, the null checks on str1 and str2, the ArgumentNullException for a null obj, and the fallback to obj.hashCode(). I should confirm that asType's signature really infers String here, so that removing the cast still compiles. Any existing tests on equality and hashing for string and non-string inputs should pass unchanged. No new test is needed.